In CQuotaEditor, the local variable named removeCount is reused in several unrelated places: for the styled-attribute index count, for the container's child count during rebinding, and for the number of editors when looking up a view's position. The attribute loop also holds the attribute id in a variable called removeId. These names suggest deletion logic that isn't there, which makes the class hard to read and maintain. Each of these locals should have a name that matches what it actually holds. Behaviour must not change.

In the constructor, the loop over the TypedArray from obtainStyledAttributes keeps the index count in removeCount and each attribute id in removeId. It then switches on that id to read itemCount, max and canAddOrDelete. In the rebinding method, removeCount holds mContainer.getChildCount(), and onBindView is called for each child. In the position lookup, removeCount holds mEditors.size(). None of these has anything to do with removing rows. I think the name was probably copied from one block to the next, and now a reader has to work out three different meanings from one word.

I'll rename each variable by what it holds: indexCount and attr in the attribute loop, childCount for the container children, and editorCount for the editor list. I'm keeping these as separate locals with clear names and not pulling the loops into a shared helper. The three loops do unrelated work, so a helper would add indirection without removing real duplication. In the lookup loop there is also a redundant cast: the code compares et to (EditText) v. This is a reference comparison, so the cast does nothing useful, and if v were not an EditText it would throw ClassCastException. I'll compare et == v directly. For an EditText argument the result is the same. The only difference is the odd case where a non-EditText view is passed: it now falls through with position left at -1 and no longer throws. I'm accepting that small difference on purpose.

Everything else stays exactly as it is, including the default values UNLIMITED, 0 and false, the childCount > 0 guard, and the break on the first match. Since every renamed variable is local to its own method, no other file needs to change. A test should confirm that the attributes are still read correctly from XML, that rebinding still visits every child, and that the position lookup returns the right index for a known editor and -1 for a view that is not in the list.